ProductCarousel calls ViewPager and adapter methods through short, unclear names (h, j, c). That makes the carousel setup hard to read and maintain. The calls should use the readable public API names so the intent of each step is clear.

In showProductListItems, ProductCarousel calls carouselPager.h() before it rebuilds the carousel. In setupCarousel it sets the adapter and then calls productPagerAdapter.j() and carouselPager.c(productPagerAdapter). From context, these are probably clearOnPageChangeListeners, notifyDataSetChanged and addOnPageChangeListener. The clear step matters because each refresh builds a new adapter. Without it, stale page-change listeners from earlier adapters would pile up.

I'll swap in the proper names and change nothing else. The call order stays the same: clear the old listeners, set the adapter, notify it, attach it as a listener, register this in its listeners. The same cryptic calls appear in ProductCarouselView, KBSlidingTabLayout, ZalnoVoController and AccountFragment, so those should be renamed in the same pass for consistency. AccountFragment also has the override names of its anonymous page-change listener, and ZalnoVoController has some boolean property accesses. Behaviour should not change. A test should show that repeated calls to showProductListItems leave only the current adapter as a page-change listener, and that the pager's page count matches the new product list.